Several activities pass bare numeric literals to library calls, such as the `-2` animation argument when loading event banners and the `2` version argument when building vCards. A reader cannot tell what these values mean. The calls should state their intent in a readable form, and behaviour should stay the same.

In the event list adapter, the banner is loaded through AQuery's `image(...)` overload with `-2` in the animation slot, which is unreadable. In the contact-export path, `composer.createVCard(contact, 2)` passes a bare `2` as the vCard version. I want the named constants from the libraries themselves: `AQuery.FADE_IN_NETWORK` and `VCardComposer.VERSION_VCARD30_INT`. Meaning should then be carried by the code, not by comments. This only works as a pure readability change if those constants equal `-2` and `2`. I still need to confirm both values in the library sources, or the fade behaviour or the vCard output format would quietly shift.

The same literals appear in other activities that build vCards and load banners. I'll fix them together. In those files I'll also swap the `addContactmethod(1, 1, ...)` and `addPhone(2, ...)` literals for the `android.provider.Contacts` kind and type constants. This file's `addPhone` call already uses `Phones.TYPE_MOBILE`. A test should check that the exported vCard text and banner loading match what they were before.